On the wallet top-up screen, tapping the submit button twice quickly sends two pay requests, so one top-up creates two orders. A second tap should be ignored while a request is in flight. If that request fails or is refused, the button must work again so the user can retry.

Today a tap on submit runs the amount and pay-type checks and then calls requestForPayUnity straight away. Nothing marks that a request is already underway, so a second tap before the reply arrives starts a second request and the backend records two orders. I'll set btn_submit_flag to true right before requestForPayUnity and have the click path refuse further submits while it is set. I still need to confirm the guard that reads it sits ahead of the validation in the click listener.

The harder part is clearing the flag so the button doesn't stay dead after a failure. It needs to drop back to false in several places. One is any response code other than "01", including the "31" branch that shows the server message. Others are the exception path while parsing the reply, the branch that says the function isn't open, and onPayUnifyFaild. On the "01" path startToPay runs and the flag stays set. Whether it gets reset when the user returns from payment still needs a look. The test should tap submit twice, wait for an order, let things settle, and assert that exactly one order exists with amount 2000 and purpose "00".